The handler that shows fetched exam questions is triggered by a bare message code of 1, both where the message is sent and where it is handled. That number says nothing about its purpose and is easy to mismatch. The question-loaded message should use a meaningful name instead.

Right now, once the response arrives, the code stores the new list in resultlist on the main thread and then calls handler_aunt_info.sendEmptyMessage(1). The handler's switch picks this up under case 1, hides img_zwsu and tv_zwsu, and shows the questions. The sender and the receiver only agree through a repeated literal, so a change to one side can silently stop the questions from showing. I'll use the SHITI constant on both sides. It is probably already declared in this class for this purpose, so I should confirm it exists and that its value doesn't clash with another case in the same switch.

Since both sides use the same name, the behaviour stays the same whatever value SHITI holds. I still need to search for any other place that sends a literal 1 to handler_aunt_info, because it would no longer match if SHITI isn't 1. The debug println still prints "case:1", which is harmless but may be misleading. A test should check that a successful question fetch still hides those views and fills the list.